The payments screen builder still extends the old in-house builder and component base classes. It also pulls events, core dependencies, user status and build config from package locations and accessor names that the rest of the review-order flow no longer uses. Its sibling builders (review order, delivery address, add delivery address) are moving onto the shared RIB view-builder base and the unified build-config API. Payments should follow the same pattern so the flow builds against one set of base types. Behaviour must not change, including which FatZebra URL and credentials each binding reads.

Today `PaymentsBuilder` extends `BaseBuilder` with four type parameters: the view, `PaymentsFragment`, its own `PaymentsComponent`, and `PaymentsDependencies`. `PaymentsComponent` extends `BaseComponent`. `createPresenter` calls `buildView(parentViewGroup)` to get the view, creates a `PaymentsFragment` as the interactor, and hands both to Dagger, which fails at build() if either is missing. The builder overrides `createView(inflater, parentViewGroup)` to inflate the layout with attachToRoot false and cast the result to `PaymentsView`. The Dagger module reads the FatZebra base URL, the username and token, and the FDI username and token through `BuildConfigHolder.getConfigValue(ConfigKey.…)`.

The cause is drift. The sibling builders are being moved onto `com.uber.rib.core.ViewBuilder` and `InteractorBaseComponent`. In that contract the public entry point is `createView(parentViewGroup)` and the hook a subclass overrides is `inflateView(inflater, parentViewGroup)`. Events and core dependencies now come from `events` and `core`, user status from `userstatus`, and config from `config.BuildConfigHolder.getValue(BuildConfigKey.…)`. If payments stays on the old names, it keeps a second base-class hierarchy and a second config accessor alive for a single screen.

I'll switch the superclass to `ViewBuilder<PaymentsView, PaymentsPresenter, PaymentsDependencies>`. The middle type argument becomes the presenter, because that is what `createPresenter` returns. The fragment and component types drop out of the signature. I'll rename the call site to `createView`, rename the override to `inflateView`, and make the component extend `InteractorBaseComponent<Interactor<*, *>>`, which is the form the delivery-address builder uses. I also considered keeping a thin local `BaseBuilder` that forwards to `ViewBuilder`. That would keep this file's diff small, but the siblings reference the library class directly, and a forwarding layer would just be the inconsistency under another name. The same goes for the config calls: I'll move them to `getValue` with `BuildConfigKey` rather than aliasing the old names.

There are some details to watch. The inflate call uses a raw integer layout id instead of `R.layout`. It keeps working as long as I leave it alone, so I won't touch it in this migration. The interactor is still a `PaymentsFragment` instance. The component generic is deliberately the wildcard `Interactor<*, *>`, so it doesn't constrain that type, but whether `PaymentsFragment` satisfies whatever the component's inject methods expect still needs a look. The three FatZebra bindings must keep the same pairing when I rename: `FATZEBRA_USERNAME` and `FATZEBRA_TOKEN` under `@Named("fatzebra")`, the `_FDI` pair under `@Named("fatzebrafdi")`, and `FATZEBRA_URL` for the API. A swapped key would compile and fail only at runtime.

Other things need to change alongside this. `PaymentsDependencies` probably extends `CoreDependencies`. In the delivery-address builder, `androidEventsService()` had to become an override once `CoreDependencies` declared it, so I'll check whether payments declares the same method and needs the same treatment. The module's remaining references to `StripePaymentManager`, `PaymentSourcesRelay`, `StateRelay` and the data/remote classes keep their imports. Callers that relied on the old `buildView` name also need checking.

For tests, I want the Dagger graph to compile and `createPresenter` to return a presenter whose view comes from `inflateView` and is not yet attached to the parent. A focused test should check that the URL, credentials and FDI credentials resolve from the matching `BuildConfigKey` entries, so a mix-up between the plain and FDI pairs is caught.